Several view-proxy tests cast `activity.findViewById(android.R.id.content)` to `ViewGroup` before handing it to `ViewProxyMannger.addViewProxy`. Since `findViewById` is generic, the cast is redundant. It clutters the tests and draws lint warnings. These tests should read cleanly with no change in behavior.

In the user-center proxy test, the call to `new ViewProxyMannger(activity).addViewProxy(...)` wraps the content view in an explicit `(ViewGroup)` cast. `FragmentActivity.findViewById` infers its return type from the target, so when `addViewProxy` probably takes a `ViewGroup` first parameter, the compiler infers it without the cast. The same test already relies on this, as in `ViewGroup rows = activity.findViewById(R.id.listView)`. The cast is noise and gives the same runtime check either way. So I am dropping it rather than declaring a typed local. A local would add a line per test with no benefit.

The same pattern appears in the message and resume proxy tests. There, the `android.view.ViewGroup` import becomes unused and has to go. In this file `ViewGroup` is still used for `rows`, so the import stays. One thing to check is that `addViewProxy` is not overloaded, because an overload would make inference ambiguous. Compiling settles that. No new test is needed: the existing checks, such as waiting for the row count to match `ENTRIES.length`, should pass unchanged.